When editing a class after a validation error, the re-shown dialog keeps the name and code but drops the description the user typed. Separately, editing an item on page 10 or later leaves stray digits in the title field. Both should be fixed so input survives and titles are cleaned properly.

The class dialog error path looks up its fields from contentView and refills name and code from currentName and currentCode. It never sets desc, so after an error the user has to retype the description. I'll set desc from currentDesc alongside the others. This probably assumes currentDesc is already passed into this method; I still need to confirm that.

The item title cleanup uses "Pages \\d, \\d" and "Page \\d", and each \\d matches exactly one digit. So "Page 12 - Intro" loses only "Page 1", and after the " - " is stripped the field shows "2Intro". In the pair form, a multi-digit end page leaves stray digits the same way, and a multi-digit start page stops the pattern from matching at all, so the whole label stays. Changing each \\d to \\d+ fixes this without restructuring the logic.

I'm knowingly leaving one thing as it is: the comment says every " - " in a title is removed, not just the one after the label. Tests should cover multi-digit values for pageStart alone and for the pair, and check that the description comes back after an error.